The mission center screen does not build against the real libraries the project uses. Its image display options and image loader calls use short, unclear method names (D, x, v, B, u, k()) that the Universal Image Loader API does not provide, and it casts the task list to a list view class that does not fit the project's utilities. The third shortcut on the screen also opens the wrong page. The screen should compile, still show the circular cached head image and the non-scrolling task list, and send that shortcut to the exclusive app page.

Right now the activity's constructor builds a DisplayImageOptions through calls named D, x, v and B, and ends with u(). It passes a displayer of an unclear type, core.i.b_2, with a value of 160. The user info callback then loads the head picture through ImageLoader.k(). None of these names is something I can rely on in the image library's public API. Judging by the comment that these options apply to every head image, they are meant to reset the view before loading, cache on disk, cache in memory and round the head image. So I map them to resetViewBeforeLoading, cacheOnDisk, cacheInMemory and a RoundedBitmapDisplayer(160), finish with build(), and use ImageLoader.getInstance(). The other screens that need the same fix, such as GraphicShareAlbumFragment and CircleSecretaryPagerAdapter, read the same way, so I keep the same mapping here. That keeps the caching behavior the same across screens.

The task list is found by id and cast to MyAllListView from the view package. I switch the cast to ListViewForScrollView from the util package. It is probably the project's list that expands fully inside a scroll view, which is what this page needs. I keep the local variable typed as ListView so the adapter and click wiring stay as they are. I still need to check that the layout for R.id.listView declares that same class, or the cast will fail at runtime.

In the click switch, case 3 calls Navigator.openTaskPage. That shortcut is meant to open the exclusive app, so it should call Navigator.openExclusiveApp instead. I need to confirm that the method exists on Navigator with a signature that takes the activity. The other cases, such as case 4 opening ProductDetailActivity, stay as they are.

Testing should show that the screen opens without a class cast error on the list, that the head image loads rounded and survives a reload from cache, and that tapping the third shortcut opens the exclusive app page rather than the task page. The sign-in and growth texts filled in by the same callback should be checked to make sure they still populate.